Looking up a label, comment or title on a list object descriptor fails when the descriptor never got a default language, for example an item list declared with no sites at all. Asking such an object for its label in English or its title in French should simply give an empty string, as it does for any language with no text. Instead the lookup breaks. This matters because sorting by label, comment or title goes through these lookups, so one bare object in a list can stop a whole sort. The fix should cover both the Locale and the language-string lookups.

Each of the six lookup methods in ListComObjDesc, which come in pairs taking either a Locale or a language string, does the same thing. It defaults a null locale or language to DEFAULT_LOCALE, reads lang for that language, and on a miss reads lang with defaultLang as the key. If that also misses, it builds a blank array with buildLangMatrix and caches it under the requested language. When no site ever sets defaultLang, that second read passes a null key. If lang is a Hashtable, which the casts suggest it probably is, this throws a NullPointerException rather than coming back null. So an object with no sites cannot answer a single text lookup.

The narrowest fix is to skip the defaultLang read when defaultLang is null and go straight to the blank matrix. I could instead give defaultLang a made-up value when none is set. But that would claim a default language the object does not have, and it would spread into whatever else reads defaultLang. Guarding the lookup keeps the meaning "no default, so blank". I will also update the comment above the first method so it says defaultLang is used only if set.

The caching behaviour does not change. The blank array is still stored under the requested language, so once it is cached, later calls for that language keep returning it even if defaultLang gains values afterwards. The comment already says this, and I am not changing it. The guard has to go into all six methods, since they are copies of each other. The comparers now pass a null locale through after config(field, null), so the lookups will more often fall back to DEFAULT_LOCALE. That makes the null-default path easier to reach, and it should be right.

A test should load an item-list with an obj attribute and no sites. It should check that getLabel(Locale.ENGLISH) and getTitle("fr") both return an empty string and do not throw. That covers both the Locale form and the string form.